The one-time code for "forgot password" is handed to the verify screen and checked on the device, so the app has to know the code, and the server does not check it before accepting a new password. The server should judge the code, and a wrong code should leave the password unchanged. Separately, logging out after changing the password should leave nothing behind the login screen.

Today VerifyOTPActivitySMDB reads the "otp" extra into a field and compares what the user types against it. From "forgot", a match hides the code field and shows edt_new_password, and only the new password goes to the server. The test checks that the screen's code equals server.otps, which ties it to the code sitting on the device. I want the code sent with the new password and checked by the server. So the screen shows the password field without judging the code, and it keeps edt_otp visible, because a user told "Please enter valid OTP" has to fix the code without starting over. The test should type "0000", reach the password field, and submit. It then waits for the server's snackbar, confirms the password is still "ravi1234", enters the real code, and confirms that only the new password logs in. The intent should carry no "otp" at all. The fake server probably has to validate the code on reset too; I still need to check that.

After a password change, ChangePasswordActivitySMDB starts login with CLEAR_TOP and CLEAR_TASK but without NEW_TASK, and CLEAR_TASK does nothing unless NEW_TASK is also set. The dashboard logout has a similar problem: it sets flags on the wrong intent. The test should check that the started intent carries both NEW_TASK and CLEAR_TASK.